The class that rewrites QFilters for multi-basedata properties is full of casts that do nothing. Results of `dt.getProperties().get(...)` are cast to `IDataEntityProperty`, and results of `DB.query(...)` are cast to `Object[]`, even though the types already match. The casts clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want these no-op casts gone from this class, and from the same patterns in the other ORM query classes, with no change in behaviour.

Right now the class casts in six places where the compiler already knows the type. `dt.getProperties().get(name)` resolves a property by name, and the result is cast to `IDataEntityProperty` before it goes to `getField`, a null check or `getAlias`. The same cast appears on the `localeid` lookup inside the multilingual-text path. Three returns across the query helpers use `(Object[]) DB.query(...)` with a lambda that calls `parseField(rs, selectFieldType != String.class)`. None of these casts adds information. They only leave warnings and noise in code that is already hard to follow because of the nested-entity and table-group handling.

The reason the casts are redundant differs between the two cases. The property collection's `get` probably already declares `IDataEntityProperty` as its element type. The sibling multi-type-basedata function supports that: it indexes `properties.get(i)` and calls `getName()` on the result, and after this cleanup it does so without a cast. `DB.query` probably takes a result-set handler and returns whatever type that handler returns, so the lambda around `parseField` fixes the return type. I still need to confirm that `parseField` returns `Object[]`. If it returned something wider, dropping the cast would break compilation rather than change behaviour. Either way the compiler catches it, so there is no silent risk.

I am removing only the no-op casts and leaving the real downcasts in place. The `(ICollectionProperty)` cast on the `multilanguagetext` lookup narrows `IDataEntityProperty` to a subtype, and the code needs `getItemType()` and `getTableGroup()` from it, so it stays. I considered adding `@SuppressWarnings` instead, but that would keep the clutter and hide future real warnings. I also considered rewriting the lookups through a helper, but that goes beyond a cleanup. With the cast gone, the `localeid` lookup chains straight into `getAlias()`, which reads more directly. The lookup can still return null, and that case is no better or worse than before.

The same patterns appear elsewhere and belong in the same cleanup. The cross-DB OR query casts `DB.query` results and the `localeid` lookup. The lazy entity-item loader casts property lookups. The multi-type-basedata function and the query optimizer cast `getFullPropertyNames().get(0)` to `String`. The single-query and multi-query-parameter classes cast the Boolean that `observeBoolean` passes to its callbacks. Those callback casts probably fall away because the parameter is already typed as Boolean. I will handle every file in one pass so the warning count actually drops.

To test this, the main check is that everything compiles with these casts gone, which proves the declared types already match. Behaviour should not change. I will run the existing filter-translation tests, and ideally one that exercises a multi-basedata property filter and a multilingual-name filter, to confirm that the generated SQL and the parsed id arrays match what they were before.